When another app launches this activity through the getuserinfos deep link, several things go wrong. A non-numeric value for mode, phone or login crashes the activity. When the user-info request fails or its response cannot be handled, the calling app gets no result at all and waits forever. Messages or data that contain characters like &, = or spaces corrupt the result URI, so the caller parses them wrongly. The caller should always get a well-formed result, including on failure.

Today the activity reads mode, phone and login from the incoming URI with Integer.parseInt. It falls back to "0" only when the parameter is empty. A value such as "abc" or "1.0" throws NumberFormatException straight out of URI handling. I want one small static helper that returns 0 for empty or unparseable input. It keeps the three assignments readable and matches the existing default of 0. I'll catch NumberFormatException specifically rather than Exception, because that is the only failure parseInt has here.

In the request callback, the catch block around response handling only prints the stack trace, and onError is empty. Either way, setResultData is never called, so the caller hears nothing back. Both paths should report failure through setResultData with code 402 and the exception message, passing null data. e.getMessage() can be null. In the result-building branch, Uri.encode is probably handed that null and returns null, which String.format would then render as the text "null". That is ugly but does not crash. I still need to check how setResultData's other branch handles a null msg.

When building the content://result_uri string, msg and data are formatted in raw. Any reserved character in either one breaks the query string. Wrapping both in Uri.encode keeps each one a single, decodable parameter. Callers that call getQueryParameter will decode them automatically. Tests should cover three things. A non-numeric mode should yield 0 without a crash. A forced network error should produce code 402. A msg or data value containing & and = should come back intact after parsing the result URI.